The picture code (captcha) dialog shows a stale image. It loads once when the dialog is built, and the image loader serves the same URL from its memory or disk cache. After a code has been used, reopening the dialog shows an old picture the server no longer accepts, so registration stalls. Each showing, and each refresh, should fetch a fresh picture from the server.

At present ImageLoader2.loadImage just calls display(view, uri). The underlying universal image loader caches by URL in both memory and disk. The captcha URL is built only from the user id, so the second request for it is answered from the cache. The refresh button appends a "?n" counter, but refreshCount probably restarts with each new dialog, so even "?1" can repeat a cached URL.

I want a reloadImage(view, url) method in ImageLoader2. It first clears that URL from the memory cache with MemoryCacheUtils.removeFromCache and from the disk cache with DiskCacheUtils.removeFromCache, then shows it with show(view, url, null). I prefer this to turning caching off globally, because avatars and other images should keep their caches. In CodeDialog the load moves out of the constructor into a show() override, so every showing fetches the image, and the refresh click calls reloadImage as well. A test should open the code dialog twice and check that the server is asked for the picture each time, so the current code is read rather than a cached one.